The binding class for the main screen's app bar layout (app_bar_main) is named MainActivityBinding, as if it bound the whole activity layout. The name misleads anyone reading or using it, especially since ActivityMainBinding also exists. It should be named after the app bar layout it actually binds.

Today DataBinderMapperImpl handles LAYOUT_APPBARMAIN by checking that the tag is "layout/app_bar_main_0" and then building a MainActivityBinding. Any other tag throws an IllegalArgumentException. That class extends AbstractAppBarBinding and wraps the app bar layout with its included content_main. Its name sits too close to ActivityMainBinding, which is a different layout. I am renaming the class to AppBarBinding to match its base class and what it binds. The alternative of just adding a clearer doc comment would leave the confusing name in place.

The rename changes the class, its public and private constructors, and the doc comments on it and on AbstractAppBarBinding. In this mapper, the import and the construction inside the LAYOUT_APPBARMAIN case have to follow. The tag check, the error message and the other cases stay the same. Other places may still refer to MainActivityBinding, so I need to search the project for that name. A test should check that an app_bar_main view with the right tag maps to an AppBarBinding and that a wrong tag still throws.